The profile-editing screen is hard to follow because many of its names are opaque or misleading. The request codes for the nickname, introduction and signature editors are numbered placeholders. The fields that remember which photo slot was tapped look like path constants. The submit method is named as if it only advanced a step. A parameter that carries a request code is called a result code. One switch case uses a bare 190 even though a named head-image constant exists. I want these names to say what they mean, with no change in behaviour, so the next fix here is less error-prone.

The screen has three text editors that it launches through InputUserInfoActivity.starActivityForResult, with request codes INFO_0001, INFO_0002 and INFO_0003 (11001 to 11003). onActivityResult then switches on those codes to fill the nickname, introduction and signature views. The numbers tell a reader nothing. The trailing Chinese comments are the only clue to which field each code belongs to. I'll rename them after their purpose and keep the values. The values matter only as keys between the launch and the result, and the same constant is used on both sides.

The photo grid is the more confusing part. showPop(requestCode, position) stores the tapped slot in OPENPATH or PRIVPATH before it opens the picker. upImgList later writes the uploaded image and URL back at that index. The all-caps names read like constant file paths, not mutable indexes, so I'll call them openSlotIndex and privateSlotIndex. The existing comment in onActivityResult says a cancelled picker leaves the index at its last value. It has to name the new fields so it still matches the code. In the same vein, upImgList takes an int called ccc that selects head (1), open (2) or private (3). It becomes uploadTarget. I'm keeping the 1/2/3 values as they are, because the call sites in onActivityResult pass those literals.

Both showPop overloads name their parameter resultCode and pass it to PictureSelector's forResult. That value is a request code. Inside onActivityResult the same word means RESULT_OK or cancel, so anyone comparing the two will misread them. I'll rename the parameter to requestCode in both overloads, including the comparisons against RESULT_CAM_OPEN and RESULT_CAM_PRIV. I'm not renaming the RESULT_CAM_* constants themselves. They're shared more widely, and that's a bigger and separate change. InputUserInfoActivity has the same confusion in its field and static-method parameter, so it gets the same rename. Its intent extra key stays the string "resultCode", so the sender and reader inside that activity still agree.

onActivityResult has a case 190 for the head image, while RESULT_CAM_HEAD is declared as 190 and is what showPop is called with for the head. I'll switch the case to the constant. It's a final int initialised with a literal, so it's a compile-time constant and legal as a case label. The local handerImgs becomes headImages. A few local names get the same treatment: ling_5 becomes itemSpacing, bea becomes emptySlot in the delete handler, and the modifyImageData parameters (open_photo, selectListpriv, openImg, open) become photoUrls, slots, slotUrls and isOpen. The old parameter names collided with the field names they were being passed, which is misleading inside the method body. The javadoc @param tags follow.

nextOne becomes submitProfile. It's private and called only from the mBut_Post click, so its reach is small. Three comments mention nextOne by name: the taglist placeholder note, the empty-introduction note and the TAGRESULT note. They'd go stale silently, so I'll update them in the same pass. A search for each old identifier afterwards should confirm nothing in this file still refers to it.

Nothing here should change behaviour, so a test needs to pin the existing flows. Editing the nickname, introduction and signature must still land in the right view. Picking an image for a given open or private slot must still replace exactly that index in both the item list and the URL list. Choosing a head image must still upload it and update the avatar. Deleting a slot must still leave an add placeholder at the same position.